On Android M exactly, importing an image from the primary storage volume shows a wrong path. The document segment "primary:DCIM/x.jpg" turns into "/storage/primary/DCIM/x.jpg", which does not exist. The path field should show the real location under emulated/0, so the import can find the file.

In the branch for Build.VERSION.SDK_INT equal to M, the code prefixes the URI's last path segment with "/storage/". It then shows that value with every colon turned into a slash. That works for a removable volume such as "1234-ABCD:Pictures/a.jpg", where the volume id really is a directory under /storage. It fails for the internal volume, because the document id names it "primary", and on disk it lives at /storage/emulated/0. The nearby comment says M "uses the b_2.b result", which is unclear and describes nothing. I'll rewrite it to say what the branch does.

The smallest fix is to replace "primary:" with "emulated/0/" before the colon-to-slash step. Other volume ids keep their current behaviour. I'm not reusing the below-M split logic, because it depends on pathArray and beforeFileSeparator, and I don't want to change how those branches behave. One edge case: after the replacement the path can still contain a colon inside the file name, which the existing setText replace also turns into a slash. That is unchanged. A test should pin down that a "primary:" document URI on M shows /storage/emulated/0/… in the path field.